In ChainCallback, the disposable-effect branches cast their argument and captured target to unclear single-letter types. This makes it hard to tell what the callback receives and acts on. These casts should name the real Compose and Navigation types the callback works with.

ChainCallback is a Function1 that switches on a case index. In cases 5 and 6 it casts the incoming obj to J.G_2 and binds it to a local called scope or scope2. Case 5 also casts this.target to n1.i_2 before building an o0_2 with the tag 4 and the viewModel cast to State. These are effect callbacks, so the argument is almost certainly androidx.compose.runtime.DisposableEffectScope. In case 5 the target is probably androidx.navigation.compose.ComposeNavigator. The unclear names hide this and make the code hard to follow.

I am swapping in those fully qualified types and leaving the control flow alone. Case 5 still returns an o0_2 with the same first argument, and case 6 still pulls out navController and owner as before. Because o0_2's constructor now gets a ComposeNavigator, I need to check its parameter types, and any other users of J.G_2 or n1.i_2, so everything still compiles. A compile check plus a navigation screen that enters and leaves composition should cover this.